The card-payment slip printing path does not declare the print failures it can raise. The printer layer and the receipt data sources now report failures as checked print exceptions, but the six `printTransaction*` entry points (Ap, As, An, C, D, E) still declare only the fiscal exception. The code no longer lines up with the layer below it, and callers cannot see or handle a failed slip print. Callers should be able to recognise a slip print failure as a print failure, separate from a fiscal failure, for every transaction kind.

Each `printTransaction*` method builds a `CardReceiptFields` with its own `PaymentTransactionType` tag and the duplicate flag. It then calls the private `printCardReceipt`. That method opens a try block and, when `useSpooler` is set, calls `printer.print(receiptDocument, fields)`. `Printer.print` declares `PrintException` and `FormatException`. The other `DataSource6` implementations now declare `PrintException` on their constructors, so `CardReceiptFields` probably does too. Today `printCardReceipt` and the six entry points declare only `FiscalException3`, so that checked exception has no path out.

One option the existing try block suggests is to catch `PrintException` and wrap it in a `FiscalException3`. I prefer to let it propagate. The neighbouring code declares `PrintException` rather than hiding it: template loading, the field providers and the print service. Keeping the type intact lets callers tell a paper or printer fault apart from a fiscal one. So I add `PrintException` to `printCardReceipt` and to all six overrides. Because they are overrides, the matching `FiscalPrinter2` interface methods must declare it as well, and every caller of that interface must catch or declare it. I still need to track those down. `FormatException` from `print` is not being declared here. I need to check whether the existing catch already handles it, or whether it is unchecked. I also want to see what the non-spooler branch does, because it may throw from a different place.

A test should use a stub printer that throws `PrintException` from `print` with the spooler on. It should check that each of the six methods rethrows that same exception, for both values of the duplicate flag, and that the exception does not come back as a `FiscalException3`. A second check should confirm that a successful print still receives fields tagged with the right transaction type.